When a student finishes a follow-read or recitation recording, nothing about that evaluation reaches our big-data reporting. We can't see what text was read, which evaluation type and mode were used, where the recording is, or the score, completeness and empty-result flag, nor how many pronunciation corrections happened. Every evaluation should be reported through the big-data service, whatever engine is active, in the same event style the service already uses for log uploads.

PepBigDataServiceImpl implements IPepBigDataService and IBigDataService. It keeps an engineType that updateEngineType overwrites and already builds an event map for onUmsLogUpload. The interface is gaining a method to report one recording evaluation. It takes the text, a nullable evalType and soundPath, a study string, the evaluation result bean from RecordUrlUpLoad, the evaluation mode, and pronunciation-correction inputs. So the implementation has to provide it, and the follow-recite callers will probably need a look once it exists. I could branch on engineType or build a JSONObject, since org.json is already imported. But the requirement is the same report for every engine, and matching the existing map style keeps it consistent. So I ignore engineType and fill a HashMap of strings.

The map gets func_code "ksc", the text, eval_type and sound_path, study, and score and integrity as strings. The bean's init flag goes under "empty". It also gets evaluation_mode, a count equal to pronouncingCount plus modifyCount, create_time formatted as "yyyy-MM-dd HH:mm:ss", user_id from userId, and app_key from PdpSDKManager.config. The map is sent through UmsAgent.onEventMap with event id "ksc" using the application context. The nullable evalType, soundPath and userId fall back to empty strings rather than the text "null". A test should check each key and value, including those null fallbacks, how a Double score is turned into a string, and the summed correction count.